Amount-column sorting treats text with stray digits as money. A cell like "Vol 2" is parsed as the amount 2 and lands among real amounts, when it should sort with the other unparseable text such as "n/a". Only real monetary values should be ordered numerically.

AmountComparator turns a cell into a number by trimming it, noting parentheses as a negative, and then walking each character. It keeps digits, maps the locale's monetary decimal separator to '.', and flips the sign for a leading '-'. Every other character is silently skipped. So "Vol 2" produces the digits "2" and is treated as a valid amount. Only a string with no digits at all, such as "n/a", returns null and sorts with the non-numbers.

I want any letter to make the value non-numeric, so the parse returns null. The catch is that the currency symbol may itself contain letters in some locales (for example "kr" or "CHF"). A plain letter check would then reject genuine amounts. So I first strip DecimalFormatSymbols' currency symbol from the string, and only then reject letters. Thousands separators, spaces and parentheses are still skipped as before. The test under Locale.US should add "Vol 2" to the input and expect it to sort after "n/a" and after all the real amounts.